Three problems on the borrowing screens. On the loan agreement screen, the confirm-sign button stays dead once it is tapped if the storage permission is then denied or the amount turns out to be 0, so the user cannot try again without leaving. The signature image is also written to shared external storage rather than the app's own files. On the late-fees screen, loading the next page throws the list back to the top, a recycled row can show the wrong fee, and the screen stays subscribed to EventBus after it closes. All of these should behave properly, with tests covering them.

In `LoanAgreeMentActivity`, tapping the sign button makes it unclickable while the signature is saved, uploaded and the borrow request goes out. Several exits never make it clickable again. If `mLoanMoney` is "0", the handler shows "借款金额不能为0元，请重新借款" and stops there. If the upload reply does not lead to a borrow post, nothing happens either. A `JsonSyntaxException` only prints a stack trace, and so does an `IOException` while saving the signature. A denied storage permission ends in the "请开启权限~" toast, and I still need to check that the `@PermissionFail` handler for request code 300 turns the button back on. In every one of these cases the user is stuck.

The fix is the same in each place: call `btnSign.setClickable(true)` wherever the flow gives up. Null-checking the button inside the handler costs nothing, because a message can arrive after views are unbound. I considered re-enabling the button in one central spot, such as `onResume`. But that would make it clickable again while a real request is still running. So each failure path gets its own reset.

The signature currently goes to `Environment.getExternalStorageDirectory()` through the public `PATH` constant. I'll write it to `getFilesDir()` instead. That keeps the file inside the app's own storage and drops the `Environment` import and the constant. The existing test that reads `sign.png` from `LoanAgreeMentActivity.PATH` then has to read from `a.getFilesDir()`. The permission request stays in place; this change only moves where the file is written.

In `LatesActivity`, every fetch builds a new `LatesAdapter` over `mDataList` and calls `setAdapter`. The rows survive because the list is shared, but resetting the adapter jumps the `ListView` back to position 0 after each load-more. The adapter should be created once, on the first fetch, and later pages only added to `mDataList`. I'm assuming the response path already calls `notifyDataSetChanged`; that still needs a look. The activity registers with EventBus (it has `@Subscribe` methods) but never unregisters. I'll add `onDestroy` that calls `super.onDestroy()` and then `EventBus.getDefault().unregister(this)`. In `LatesAdapter`, a row probably only sets the red fee view when there is a fee, so a recycled row for a zero-fee item still shows the old fee. The view should set visibility and text for both the red and the yellow fee views on every bind.

Tests in `BorrowingTest` need to pin each of these down. The first deny-permission test sets up an agreement for "1700", signs, taps ok, answers the permission request with `-1, -1`, and then expects the toast and a clickable `R.id.ok`. The second starts an activity with no amount, grants permission, waits for the zero-amount toast, and also expects the button to be clickable.

For late fees, I'll shift a loan 14 + 45 days and wait for 20 rows. Then I pull up to load 40, idle the main looper, and assert `getFirstVisiblePosition() > 0`. A small `LatesAdapter` over rows with fees 10 and 0 checks reuse: bind row 0, rebind that view as row 1, and expect `lates_fee_red` to be GONE and `lates_fee_yellow` to read "0.0". Finally, destroying the controller must leave the activity unregistered from EventBus.